The activity and adapter code is full of redundant casts on findViewById results, such as (InterestView), (MagicImageView), (RecyclerView) and (ImageView), plus imports kept only for those casts. The IDE and lint flag these as warnings, and they clutter the view setup code. I want them gone so the sources read cleanly and the warning list is back to things that matter. Behaviour must not change at all.

In CoverDrawActivity's onCreate, four view lookups cast the result explicitly: interestView to InterestView, exchangeImageView to MagicImageView, coverRecyclerView to RecyclerView, coverImage to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The InterestView import exists only for the cast. Dropping it assumes the interestView field is declared in BaseCollageActivity, or that its type resolves without an import here. That is probably true, but I need to check it, because removing the import must still compile. The fix is simply deleting the casts and the dead import. I am not touching the view logic or changing the field types.

The same cleanup belongs in the sibling files so the warnings go away across the project: BottleDrawActivity, GridDrawActivity, MainActivity and CameraActivity, and the view holders in ShapeAdapter, CoverAdapter and PipCoverAdapter. While I am in those files I can inline the needless holder locals in onCreateViewHolder and simplify the flashMode ternary to a plain comparison. None of this needs a new test. A clean build is the check, but a bad field type would still show up only as a ClassCastException at runtime, not as a compile error at the assignment. After that, a quick smoke run of each activity should confirm the banner still loads and the lists still render.